The audio editor screen has tests for playback, but several of its main behaviours have none. Nothing checks that adding music is refused when a track has less than two seconds of free room. Nothing covers scrubbing the timeline, pinch-zooming, dragging a clip into or against a neighbour, or deleting a clip. Nothing checks that the trim screen saves the chosen range, volume and fades. And nothing checks that a voice-over recording produces a valid WAV file. These paths are easy to break without anyone noticing, so each one needs a test that pins down what the user sees and what gets stored.

The existing tests build a project with a `clip(track, timelinePos, start, end)` helper, open the editor and drive the audio players through Robolectric's looper. They stop at playback and scrubbing of the players. The editor also does many things with layout and touch: it refuses a new track when there is too little room, moves the slider on a drag, converts pixel offsets back into `timelinePos`, rescales every clip on a pinch, and writes a WAV file while recording. None of that is checked, so I am adding one test per user-facing flow rather than unit-testing internals the activity keeps private.

For the free-space check I fill track 1 with clips at 10 and 80, each one second long, leaving less than two seconds of room at the start of the track. Clicking `btnAddAudioTrack1` should then bring up a dialog whose message starts with "There is no free space", and no picker activity should start. I compare only the start of the message, so a change in the wording of the rest does not break the test.

The drag test covers several gestures in one flow, because each step depends on the layout the step before leaves behind. I drag `sliderLayout` 20 px and expect its left margin and `editor.scrollPosition` to be 20, and the add button to go invisible during playback scrubbing. Then I drag the first clip on `cntTrack2` right. The second move of 20 px would overlap the other clip, so the clip has to stay put, ending at left margin 50 and `timelinePos` 30. Pinning the refused move matters more than the accepted one. Deleting the other clip through its popup and confirming must remove it from `project.audioSequences` and from the track view. For zoom, a two-pointer pinch that doubles the spacing from 100 to 200 should double `scaleFactor` to 20, persist it in `project.lastAudioTimelineScaleFactor`, and widen the two-second clip to 40 px. That needs a small `pinch` helper that builds a two-pointer `MotionEvent` by hand.

For trim I open `NE_TrimAudio` from the clip popup. I check that the range bar starts at the stored 2000–8000, then set the end to 7 s through the time input dialog, set volume 5 and tick fade-in. The preview is the tricky part. With a 5 s range the fade lasts a fifth of that, so 500 ms in the volume should be half of the level for 5, which is 0.25. Because the volume ramp runs on real time, I poll with `waitFor` rather than asserting one instant. Pressing OK must stop playback, finish the activity, write start 2000, end 7000, volume 5, fadeIn true and fadeOut false into the sequence, and resize the clip to 50 px.

Recording is the most involved test. I stub `ShadowAudioRecord` to return bytes of value 3, and give the media info for the recording file a length of 1500 ms. After the confirmation, the new sequence should sit on track index 3 with a file ending `prj0_rec1.rcd`, and the next name should move on to `rec2`. The start cue plays first, and only after it does `isRecording` become true. I fire the platform's periodic notification twice through `postEventFromNative` so the recorder drains its buffer, then expect the clip and the slider to grow. Stopping must set `endFrame` to 1500 and the width to 15.

The file itself should be a 44-byte RIFF header for mono 16-bit PCM at 44100 Hz, with correct chunk sizes, followed by exactly two buffers' worth of payload starting with byte 3. Elsewhere, RenderTest's confirm helper now idles the main looper after the click, and its render wait loop polls for longer. I still need to check whether other tests rely on the thumbnail bitmap fields that are being renamed.